When a commute reminder push arrives, it doesn't end up in the list that the home screen's reminder cards show. Those cards read from that list, and confirming a card removes the entry from it. The commute reminder should appear on the home cards at the go-out time and stay there until the user confirms it.

Today onDeviceStatusChanged parses the incoming JSON into a NotificationExtras. If the message type is non-empty, it emits the item on notificationFlow. Otherwise it asks for a refresh. Nothing saves a commute reminder into the commute list that HomeDataCache keeps under storage key 25. The card list reads that list, and its confirm action removes entries from it. So a commute card either never appears, or its confirm has nothing to remove. The fix is to append the item to getCommuteRemindList() when the type is NotifyTypes.commuteType, and then persist the list with mmkv under getStorageKey(25).

I do this here, before emitting, so the stored list already holds the item by the time any collector of notificationFlow rebuilds the cards. A repeated push carrying the same message id must not add a duplicate, so I skip items whose id is already in the list. Other notification types keep their current path. I still need to check that getCommuteRemindList returns a mutable list that the cache also reads from. A test should save home and work on the travel screen, then check that the commute card shows on the home cards at the go-out time and opens the map.